When the plan list on the choose-payment screen is refreshed and a recycled row is redrawn for a plan that has no currency or no price, that row still shows the struck-through original price and the current price of whichever plan used the row before. Users see prices that don't belong to the plan. A row for a plan without prices should show empty price fields.

In the adapter's bind code for subscription rows, the title, description and duration are set on every bind. The origin price and the current price are written only when both the currency and the relevant amount are non-empty. When either is empty the TextView is left untouched. Because RecyclerView reuses holders, a row bound earlier to a priced plan keeps that text, so tv_origin_price and tv_cur_price can show stale values. The colour handling just below already sets every colour in both branches for this reason. The price lines need the same treatment, so each gets an else branch that sets the text to an empty string. I'm choosing this over hiding the views because toggling visibility would also need resetting on every bind and might change the row layout. I'm leaving the strike-through paint flag alone, since it has no visible effect on empty text.

A test should load three plans, replace the data with a single plan that has only a title and duration, and then assert that the redrawn row shows the title with both price fields empty.